In the screen that imports several shapes at once, checking or unchecking a shape's row does nothing. Nothing tracks the checked shapes, so the import has nothing to act on. The screen's "has selection" state also never changes, so controls that depend on it never come alive. Toggling a row should add or remove that shape exactly once, and the flag should always show whether any shape is checked.

ActionHandler2.invoke dispatches on classId. It handles cases such as 6, which writes a waypoint placemark, but it has no branch for the import activity's checkbox callback. That callback gets the JPCImportMultipleShapesActivity as first, the ShapeKey as second, and the checked state as a Boolean argument. I'll add a classId 0 branch. When the row is checked, it adds the key to the view model's selected list. When the row is unchecked, it removes the key. I guard the add with a contains check so that a row reported selected twice doesn't get duplicated. I considered changing hasSelection only on the add and remove paths, but I'd rather recompute it from !selected.isEmpty() after every toggle. That way, unchecking the last row turns the flag back off without my having to count.

The edge cases are a duplicate select, deselecting a key that isn't in the list (remove is then a no-op), and returning to empty. A test should toggle the same key on twice and check that it appears once. It should then toggle the key off and check that the list is empty and hasSelection is false. I still need to confirm that the activity's composable constructs ActionHandler2 with classId 0 and passes these arguments in this order.